The splash screen's ad code is hard to follow because its names say the wrong thing. The callback that runs once an ad is finished and the app should move on is named as if it listened for loads. The listener that actually reacts to an ad loading is named as if it handled dismissal. The network check and the ad callbacks use opaque names. The splash and both consent screens also read the app's activity count into a value that nothing uses. Behaviour must stay exactly the same. The code should simply say what it does.

Right now `SplashActivity` holds a `loadListener` lambda that only calls `navigateToMain()`. Every path that shows an ad through `manager.showAd` passes it as the thing to run when the ad is over. That covers the dismiss handler, the load-failure, display-failure and hidden callbacks, the "ru-RU" branch, and `onAdLoaded`. So it is a completion callback, not a load listener. Meanwhile `dismissListener` is an `AdEvent.Listener` whose only override is `onAdLoaded`. It either shows the ad or goes to main and resets the `SHOW_SPLASH_INTERSTITIAL` flag, so it reacts to a load, not a dismissal. The two names are effectively swapped in meaning, and that is what makes the file misleading.

I'll rename the lambda to `onAdDone` and the listener to `adLoadListener`. I'm choosing names that describe the role instead of trying to reuse the old names in reverse. Putting "dismiss" on the completion callback would also be wrong, because it runs after display failures and fallbacks too, not only after a dismissal. I won't restructure the repeated "show if ready, else recheck once after 6000 ms, then main" blocks in this pass. Folding them into a helper is tempting, but it would mix a behavioural-looking change into what should be a pure naming cleanup.

Alongside that, `actNw` becomes `capabilities`, since it holds the `NetworkCapabilities` checked for WIFI, CELLULAR or ETHERNET transport. The `InteractionListener` overrides get `ad` and `error` in place of `p0` and `p1`. Kotlin allows renaming override parameters; it only warns about named-argument mismatch, so call sites are unaffected. None of this touches the conditions themselves. The null checks on `network` and `capabilities` and the transport test read exactly as before.

Each of `onCreate` in `SplashActivity`, `ConsentActivity` and `ConsentSettingsActivity` starts with `val count = App.activityCount`, and `count` is never used. I'll drop those reads and the now-unused `App` imports. One thing to confirm first is that `activityCount` is a plain property read with no getter side effect. If its getter did anything, removing the read would change behaviour, so I'll look at its declaration before deleting. I also need to check that nothing else in these three files still refers to `App`, or the import removal breaks the build.

`loadListener` is public, so renaming it reaches beyond this file. `SplashRunnable` calls `activity.loadListener` in its non-zero branch and must switch to `activity.onAdDone`. Other files may reference the old name too, so I'll search the project for `loadListener` and update every use. The compiler will catch anything I miss, since the old name simply stops existing. `dismissListener` is private, so only its registration in the consent path and in `navigateToMain`, plus its removal in `onDestroy`, need updating. Keeping the add and the remove pointing at the same renamed object matters. `onDestroy` exists so the shared manager doesn't hold onto the finished activity, and a mismatch there would leak it.

Since this is meant to change no behaviour, a test should pin down that the splash flow is unchanged. It should check that with no suitable network it goes to main. It should check that with an ad ready, `showAd` is called with the completion callback and navigation follows. It should check that when no ad is ready, one delayed recheck happens before falling back to main. It should also check that the load listener is registered and later removed on destroy, so the manager's event list no longer contains it after `onDestroy`.